The unpaid CDL report breaks when a client's contact number is a full ten-digit phone number. Such a value exceeds the Integer limit of 2147483647, so parsing fails for the entire staff-list response and nothing shows. The report should accept real phone numbers and still let staff open the dialer with them.

Right now UnpaidReportStaffModel declares clientcontact as a boxed Integer, and the class comment itself says a JSON number above 2147483647 fails parsing for the whole response. A ten-digit phone number is often above that limit, so one client's contact spoils the whole list. The Realm column is already read and written through getLong and nativeSetLong, so only the Java-facing types are too narrow. Widening the field to Long looks like the smallest fix. A String would also keep leading zeros, but it would change the column type, which probably needs a schema migration, and the adapter would change more. I'll keep it numeric and update the comment to say why.

The change has to reach the realmGet/realmSet pair in the model, the proxy interface and the proxy class. In the proxy, the getter's int cast, the JSONObject path (getInt) and the JsonReader path (nextInt) all move to long, and the insert paths use Long locals. The adapter's mobileNo becomes Long? so the dial Uri still builds. I should also check the interface comment that still says the value is stored as an Integer. A test should parse a response with a ten-digit clientcontact, assert the exact value, and check that a null contact stays null and gets no dialer.